When the request to change the customer-service popup setting fails, the screen puts the switch back to its previous state. Today it does this by detaching the change listener, flipping the switch and reattaching a stored listener. That makes the activity keep an extra field only for this. The revert should happen cleanly, without sending a new request, and with less bookkeeping.

Right now the switch listener is created inline in onCreate and also saved into the checkedListener field. The only reason for the field is the onFail callback. On failure it clears the listener on switchbtn, calls setChecked with the opposite of enableCsPopup == 1, and then reattaches checkedListener. This keeps the revert from firing onCheckedChanged and starting a second request. It works, but it is fragile, because the field and the detach/reattach steps have to stay in step with the listener set up in onCreate.

The switch widget probably already has setCheckedNoEvent, which changes the checked state without notifying the listener. I still need to confirm that it is available on switchbtn's type and really skips the callback. If it does, onFail can make that one call with the same enableCsPopup != 1 value, and the field can go away. The listener then stays anonymous, attached after the initial setChecked as before. A test should check that a failed request leaves the switch showing the state it had before the tap, and that no further status request goes out.